When items are discarded from the stacked items list while another update to the shared state happens at the same time, one of the updates can be lost. Discarding should always be applied to the latest state without overwriting concurrent changes.

Right now the discard path reads `state.value`, computes merged items with `stateMerger.mergeAfterDiscard`, then builds the new state by reading `state.value` a second time and writes it with a plain assignment. Between the read and the write, another coroutine (a load or a second discard, probably) can replace the state. The plain write then overwrites that newer state with one built from stale items. The second read also means the items and the copied state can come from different snapshots.

Since `state` is a flow that supports `compareAndSet`, I want a retry loop. Read the current state once, merge against it, copy that same snapshot, and commit only if it is still current. Otherwise start over. `update {}` would do the same thing, but an explicit loop keeps the null-before-first-load case obvious. When the current state is null, the new state is null too, and compareAndSet of null to null succeeds, so the loop ends. The merger may run more than once, so it should have no side effects. A test should run a discard alongside a concurrent state change and check that both take effect.